Many screen tests each carry their own copy of the same wait-then-snapshot loop: idle the main looper, sleep, repeat, then read the decor view. This duplication makes timing fixes tedious and inconsistent across tests. The goal is to share one helper for this behavior across all the tests.

In DownloadsScreenTest, screen() runs ten rounds of idling the main Robolectric looper for 50 ms plus a real 50 ms sleep, then returns Node.of on the activity's decor view. The same loop is copied into the about, favorites, home tabs, now playing, Google sign-in and metadata scan tests, and the OneDrive test calls a similar helper. Some tests take the step count as a parameter and others hard-code 10. I'll move the loop into one shared method, AppScreens.screen(activity, steps), in app.settings. Taking the step count as an argument keeps each caller's current waiting behavior unchanged.

In this test, screen() keeps its name and its InterruptedException signature, and it now just delegates with 10 steps, so the test bodies stay as they are. The Looper and Duration imports become unused here and should go. shadowOf may still be used elsewhere in this file, so that import needs a check before it is touched. The test results for each screen should stay the same, which confirms the refactor changed no timing.